In the hot-spot news list, tapping one of the two rows above the first article can crash, and the last article does not respond to taps. Pulling to refresh also drops articles that were already on screen. Every article should open, those top rows should do nothing, and a refresh should show the server's full first page.

In onItemClick the article is fetched with items.get(position - 2), so two list positions come before the first article, probably header views. The only guard is position > items.size(). That lets positions 0 and 1 through to a negative index, which throws. It also rejects position items.size() + 1, which is exactly the last article. I'll guard the full valid range: ignore anything below 2 or above items.size() + 1. The sibling category list gets the same kind of fix with its one-row offset.

On refresh, removeSameNewsItem filters the new page against the current items before page 1 clears the adapter. Any article that was both on screen and in the fresh page is therefore thrown away, and the refreshed list comes up short. I'll run the filter only when page != 1, since page 1 replaces the list anyway. Later pages keep their de-duplication against what is loaded.

Tests should cover these cases:
- taps at positions 0 and 1 return quietly
- a tap at items.size() + 1 opens the last article
- a page-1 response that overlaps the current list shows every returned article
- a page-2 response still drops duplicates